In AlnoVexImpl, the public field holding the BrandApi singleton is named eventDispatcher. The name suggests event routing, but the field only fetches brand app info. It should get a name that says what it holds, so readers and callers aren't misled.

Right now AlnoVexImpl keeps a public BrandApi field called eventDispatcher. The constructor sets it from BrandApi.getInstance(), and the init path uses it to call getAppInfo(), turning a PikApiException into a network failure through dispatchFailure. Nothing about it dispatches events. The name probably dates from an earlier role, and it sits awkwardly next to the real dispatch helpers such as dispatchFailure. I'll rename it to brandApi, matching its type. A wrapper or accessor would be heavier than a naming problem needs. Behaviour stays the same: same singleton, same call, same error mapping.

The field is public, so any other code reading AlnoVexImpl.eventDispatcher has to be updated too. That could be tests, subclasses or other parts of the SDK, and I'll search the whole project for it. Reflection or string-based references wouldn't fail at compile time, so they need a separate check. Existing tests should pass unchanged. A useful one would check that brandApi is set to BrandApi.getInstance() after construction, and that a PikApiException from getAppInfo still ends in a Local_Network failure.